In the PIN registration screen, the code that sizes the row of six PIN dots uses a variable called `dotSize3`. The numeric suffix is unclear and suggests other variants that don't exist. Readers have to stop and work out what it means. The variable should have a plain, descriptive name. How the dots are sized and laid out must not change at all.

The sizing code in `PinRegActivity` starts with a 16dp dot and 16dp margins and converts them through `DensityUtil.dpToPx`. It then shrinks both by 10% in a loop while `totalSize` exceeds `screenWidth`. The resulting pixel value goes into the `ConstraintLayout.LayoutParams` for each dot view. That pixel value lives in `dotSize3`, but there is no `dotSize`, `dotSize1` or `dotSize2` anywhere near it. The suffix adds nothing and makes the variable look like one of a set. I'm renaming it to `dotSize`, which reads naturally next to `dotDp`, `marginDp` and `totalSize`. The same kind of cleanup is happening elsewhere in the codebase, for example `startSmsRetriever2` and `issueDate2`, so this keeps the style consistent.

This is a local, mechanical rename. The variable is declared and used only inside this method: its initial assignment, its reassignment in the loop, the two `totalSize` calculations, and the layout params constructor. Nothing outside the method can see it. I'm deliberately leaving the arithmetic exactly as it is. That includes the initial `totalSize` multiplying the margin by 7 while the loop multiplies it by 5. That mismatch deserves its own look rather than being folded into a rename. No test should need to change. The useful check is that the dots still get the same width and height on narrow and wide screens as before.